The worker that registers the device's FCM token with our backend does not build against the libraries the project now uses. It extends the RxWorker meant for RxJava 2 while the rest of the code is on RxJava 3. It imports AppSyncState from a package that is no longer its home. And it calls WorkManager, RxJava, Firebase and Task methods through short, unclear names such as b(), a() and Result.c() that do not exist on those public APIs. It should compile, read clearly, and keep its current behaviour of retrying, failing, succeeding and scheduling.

The worker checks whether the user is logged in, then whether AppSyncState allows syncing. It clears the registered flag, asks Firebase for the current token, and posts that token to the REST service on a background thread while a CountDownLatch holds the worker until the listener finishes. A static helper enqueues it as unique work under the "RegisterFCMJob" tag with a network constraint and exponential backoff. The logic is sound. The problem is that almost every library call goes through names like getWorkManager().b(...), Result.a(), task.n(), builder.g(...) and a final .a() on the Rx chain. None of these match the APIs we compile against, and their meaning can only be inferred from context.

I am rewriting each call with the named API that the surrounding comments and code describe, not guessing from the letters. The comments settle most of it. "Logged-out users end the work instead of retrying" means failure(). A sync block returns retry(). The holder "stays at the retry value unless registration succeeds" means it starts at retry() and becomes success() on a good registration. "A failed or empty token task" means isSuccessful() and getResult(). The Firebase entry point becomes FirebaseMessaging.getInstance().getToken(), and the single-letter context call becomes getApplicationContext(). In the scheduler, the constraints builder needs build(), the one-millisecond call is setInitialDelay, and the request builder's terminal call is build(). The cancel helper becomes cancelAllWorkByTag with the same tag that schedule adds.

The REST chain needs care. The timeout is 30 seconds, the subscription moves to a new thread, results are observed on io, and the worker blocks for the value. So I use timeout, subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and blockingFirst(). That matches what SyncDayRecordsJob ends up with. I considered keeping RxJava 2 and its RxWorker, but the project has moved to RxJava 3, so the base class should come from androidx.work.rxjava3. That probably means the build must pull in the work-rxjava3 artifact, which I still need to check. createWork must also return an RxJava 3 Single.

Other pieces move with this one. AppSyncState is now imported from syncstate. The sibling workers get the same cleanup: isSyncing becomes isRunning, event posting uses post, and thin schedule wrappers are added. Any caller that refers to the old names needs a look across the project.

Edge cases I want to keep exactly as they are. If the token task fails or returns null, the listener still counts down the latch, so the await cannot hang. A registration that throws is logged only when the network is available, so offline failures stay quiet. On success the worker calls cancelWork, which cancels work under its own tag after the result is already set. I am not changing that ordering. The registered flag is still cleared before the attempt, so a failed attempt leaves it false.

Tests should pin down the result mapping. A logged-out user yields failure. A blocked sync yields retry. A missing or failed token yields retry and leaves fcmRegistered false. A successful registration yields success and sets the flag. For scheduling, a test on WorkManager's test harness should confirm unique work named "RegisterFCMJob" with REPLACE, the matching tag, a connected-network constraint, and exponential backoff starting at 10 seconds. It should also confirm that cancelWork removes work with that tag.